The manifest loading path has no test coverage for duplicate track numbers in the lesson list or for a corrupt audio index. I want a test that pins down how loading behaves in those cases, so that later changes cannot quietly break startup content loading.

The only change is a new test in ProgressViewModelTest. It exercises ManifestFetcher.loadManifest by seeding the fetcher's cache map directly. One entry is a lessons file where two lessons share trackNumber 1. The other is an audio manifest that is not valid JSON. The test then asserts the intended behaviour. Lessons are keyed by track, so the later entry, "b", wins. A malformed audio index gives an empty audio map instead of throwing. The articles map still holds exactly "options-basics", which probably comes from a bundled default and not from the cache. The cache is empty after loading, and ContentManifest.instance is the same object that was returned.

I seed the cache rather than mock the network, because the cache is the input the fetcher reads. I run the test with runBlocking since loadManifest is suspending. I still need to check that the fetcher really does clear the cache, publish the instance, and swallow parse errors. If it doesn't, this test will show the gap.